When a file message is shared in more than one room, the file list shows one row per room. Deleting that file from its detail screen removes only the first of those rows, so a deleted file stays visible in the list. Deleting a file should take every one of its rows off the list.

Today SearchedFilesAdapter.removeRecord looks for the first record whose id matches the message id, removes that one row, and notifies. The list holds one record per room a message is shared in, so with a second share the other row stays behind. I want it to collect every matching index, remove them from the highest index down so the earlier positions stay valid, notify each removal, and return whether any row matched. I prefer this over a single notifyDataSetChanged because per-item notifications keep the removal animations and keep the return value meaningful.

The test has to reproduce the duplicate. In setup I share plan.csv into a second topic, "Ops", so the list starts with three rows instead of two. The test waits for that count and takes a snapshot of the list showing the file twice. The existing flow then deletes plan.csv from its detail screen. The assertion after the delete should pin down that both of its rows are gone, not just one, and the test's doc comment should say so too.